The info button on the YouTube record rows in MediaRecordAdapter is wired to a listener from an old `app.listener` package that the project is moving away from. Listeners now live under `app.listeners`. The adapter should use that shared listener so it keeps compiling and the info button keeps dispatching its action.

Today, the `viewType` branch for `AllRecordYoutubeClassModel` rows sets a title and attaches `new RowClickListener(holder, model, 9)` to `holder.infoButton`. `RowClickListener` comes from `app.listener`, which is singular. That stands out against the three imports above it in this file, which all use `app.listeners`. Other adapters and the YouTube player activity are also being moved onto `app.listeners` classes, such as `ClickDispatcher`. So I'll point this row at `app.listeners.ClickDispatcher` with the same arguments: holder, model and action code 9. Then I'll drop the old import.

I'm using the fully qualified name, not an import. Some of those files bring in a different class with the same name, `app.adapter.ClickDispatcher`, so the qualified name avoids any clash. I still need to check that `app.listeners.ClickDispatcher` has a constructor taking (holder, model, int). I also need to check that its switch handles case 9 the way `RowClickListener` did. A test should confirm that tapping the info button on a record row still starts the same action.